The local image grid and the image detail screen keep their picture list in a field named as if it held videos, and they pass it under a "videos" intent key. That misleads anyone reading or testing this code. Rename it consistently so the naming says images. Tapping and display should behave as they do today.

Today LocalImageListActivity stores the loaded MediaDetailsInfo list in a field called videos. LocalImageListInitTask builds LocalImageListAdapter from it and, on a tap, starts ImageDetailsActivity with that list under the extra key "videos" plus "position". ImageDetailsActivity reads the list back under the same key into its own videos field, loads the tapped URL, and forwards it to FloatActivity with mediaType 1. Nothing is broken. The name is just wrong for an image grid, and the class comments repeat it.

I'm renaming the field in both activities, the intent key, and the comments all at once. The sender and receiver must agree on the extra key. If I change only one side, getSerializableExtra returns null and the detail screen crashes on get(position). Adding a constant would be tidier, but a plain rename keeps the change small. The list test that reads list.videos must switch to list.images. It should still check three columns, the item count, and the second URL. Other references to these fields or to the "videos" key still need a search.